The dependency-injection factory that builds PropertySearchPresenter resolves its three use cases through short, unclear calls like single.p(...), Reflection.d and Reflection.factory.d. Readers cannot tell what they do. The factory should use the library's readable public names so it stays understandable and consistent with the rest of the DI code.

SearchUseCaseFactory builds a PropertySearchPresenter from GetPropertyAddressUseCase, GetListPropertyUseCase and the app.property.save SavePropertyUseCase. It resolves each one with single.p(kclass, null, null). The class keys come from two differently spelled lookups, Reflection.d and Reflection.factory.d. Both are meant to produce the same Kotlin class key, but the inconsistency and the opaque names make the code hard to read. I want to call the scope's get and Reflection.getOrCreateKotlinClass everywhere, which matches what the related factories and DependencyModule are moving to.

Behaviour should not change. The qualifier and parameters stay null, the cast targets stay the same, and the argument order still matches the presenter constructor. The one detail to keep straight is that SavePropertyUseCase stays the save-package class imported here, not the location one. A test should resolve the presenter inside the search scope and check that the use cases it gets are the same scoped instances handed to other consumers in that scope.